The estimate code in ComputeEstimateHelper relies on two small asset lookups that don't exist in that class. One gives an asset's currency symbol, falling back to a given default when the symbol is missing or blank. The other says whether its cost counts per quantity. Without them, computeEstimate cannot be built or trusted.

The helper class is final and ends after a method that returns null. Nothing in it yet answers the two questions computeEstimate asks of an asset. Asset2 has a currencySymbol string that may be null or just whitespace. It also has a usageCostMode that can say whether it is quantity-based. I'll add a small nested static class that holds both lookups. That keeps them in this file and avoids guessing at an outside utility, whose existence I'd still need to check.

The currency lookup trims the symbol first. It returns the fallback when the symbol is null or trims to empty, and the trimmed symbol otherwise. The quantity check simply defers to usageCostMode.isQuantityBased(), so a null mode would throw. That probably needs a look against how assets are loaded.

Tests should cover a null symbol, a whitespace-only symbol, a padded symbol coming back trimmed, and both usage modes.